Across the app, the request callbacks declare that they throw an exception type from an unclear package, `h.c.b_2`, and some of them parse responses with similarly opaque classes. This login screen's SMS-code and one-click-authorize callbacks do it too. They should refer to the standard JSON exception type instead. That makes the signatures readable and keeps them consistent with the rest of the codebase.

In the verification-code login screen, two anonymous `RequestCallback` instances override `onSuccess(Request, Object)` with `throws b_2`. The type is imported from `h.c`, and the name tells a reader nothing. The same pattern appears in the other screens that use `RequestManager.createExtendedRequest`. There, `c_2` is used exactly the way `JSONObject` is, with `getDouble`, `isNull` and `getJSONObject`, and `a_2` is used like `JSONArray`. From that I infer `b_2` is the JSON exception. So in this file I replace the import with `org.json.JSONException` and update both `throws` clauses. The bodies stay as they are: clearing the loading message, starting the countdown, and resetting the third-party login flag.

Whether this compiles depends on `RequestCallback.onSuccess` itself declaring `JSONException`, or a supertype of it. If the interface still declares `b_2` and the two types are unrelated, every override breaks. So the interface, and whatever invokes `onSuccess` and catches the exception, need a look and must change along with the callers. I do the rename across all callers at once rather than piecemeal, so no file is left on the old type. A compile of the whole module is the main check. A light test can confirm that a callback which throws `JSONException` is still caught by the request dispatcher the same way as before.